The national lottery screen still reports its analytics events through `Analytics.track`, which the project is moving away from. Its three events should go through `Analytics.send` instead, with the same event names and the same conditions, so the screen's reporting stays intact.

Today this screen calls `Analytics.track` in three places. Selecting `tab1` sends "nationalLottery_getTaskData", but only when `authorized` is true. Selecting `tab2` always sends "nationalLottery_getRatingsData". `onRefreshBtnClick` sends "nationalLottery_updateTickets" and does nothing else. I only need to switch each call to `Analytics.send`. The event strings, the `authorized` check, and the tab-line visibility updates all stay as they are. I won't refactor the tab switch or move the guard, because the comment there describes the asymmetry between the task-data and rating events.

Other screens are being updated at the same time, and they don't all use the same replacement. Some use `logEvent`, some `sendEvent`, some `send`. I still need to check whether those are aliases of one another or actually behave differently. A test should confirm that tab1 reports only for an authorized user, that tab2 always reports, and that refresh reports its event without changing the ticket count.